The list screens that use the pull-to-refresh layout talk to it through short, meaningless member names such as q(), k(), p(), i(), u(), w(), h() and a field e0. Reading the dynamic-data fragment, nobody can tell what checks whether a refresh or load-more is in progress, what ends it, what toggles load-more, or how listeners and header colours get set. The same name can even mean different things on the layout and on the header. I want these calls to use the layout's descriptive API so the screens read clearly and are safe to maintain, with no change in behaviour.

In the dynamic-data fragment, the observer on getCircleList() first calls q() and then k() on the refresh layout, and p() and then i(). Later it passes isLoadMore to u() after the first page, and again in the run branch that follows a null later page. initEvents assigns a DynamicDataRefreshListener to the e0 field and passes another one to w(). initViews calls h() with a colour resource on refreshHeader. From how the calls are used, q/k are probably "is refreshing"/"finish refresh", p/i "is loading"/"finish load more", u "enable load more", e0 and w the refresh and load-more listeners, and h on the header sets its colour scheme. The names themselves are unclear, and that is the problem. h also shows up on the layout with no arguments in the collection fragment, where it acts as an auto-refresh. One letter meaning two things is a trap.

Elsewhere, the notify-message fragment already calls autoRefresh() on the same kind of layout, so the descriptive methods are there to use. I will switch every call site to isRefreshing, finishRefresh(), isLoading, finishLoadMore(), setEnableLoadMore(), setOnRefreshListener(), setOnLoadMoreListener() and setColorSchemeResources(). I won't wrap the opaque names in local helpers or extensions. That would keep the confusing layer in place and add another one for no gain.

Assigning e0 directly probably skipped any logic in the setter. Going through setOnRefreshListener may do setup the raw field write did not, and that needs a quick check so refresh still fires exactly once. Both listeners remain separate instances, as before. The argument-less h() on the layout has to become autoRefresh(), and h(color) on headers becomes setColorSchemeResources. Mixing the two up would break things. The same pattern repeats in the collection, article and notify-message fragments and the compilation detail activity, and likely in other screens, so I'll search the project for the remaining uses.

A test should pin down that an emission ends an active refresh or load-more, and that load-more stays enabled or disabled according to isLoadMore. It should also check that pulling down and scrolling to the end each call loadData with the right flag.